Event-bus messages in the prediction screens are matched and sent using bare integers such as 1, 2 and 76. These say nothing about the event, so keeping senders and subscribers in step is easy to get wrong. The user detail screen should send and handle its follow, login and logout events through the shared named event codes. Its behaviour should stay exactly the same.

Right now PD_UserDetailActivity posts a Message with what = 76 after a follow toggle flips followState between 0 and 1. That happens on both branches. Its subscriber switches on msg.what and calls updateLoginTitleBase() for cases 1 and 2. Nothing ties those numbers to their meaning, and other screens such as PD_HomeFragment, PD_DetailActivity and PD_TransparentCreatePredictionActivity compare against the same literals on their own. The codebase already routes events through com.melnofen.android.api.eventbus, and its EventBusAction holds named constants. Using those constants is the natural fix, rather than adding local constants in each class, which would only copy the problem.

I'll import EventBusAction. In both follow branches I'll use ACTION_PD_DETAILS_FOLLOWING, and I'll use ACTION_LOGIN and ACTION_LOGIN_OUT in the switch. Switch labels need compile-time constants, so these fields must be static final ints. The main risk is a value mismatch: ACTION_PD_DETAILS_FOLLOWING has to equal 76, ACTION_LOGIN 1 and ACTION_LOGIN_OUT 2, or listeners elsewhere silently stop reacting. I still need to check that in EventBusAction. A test, or at least a check, should confirm that a follow toggle still delivers the same what to subscribers and that login and logout still refresh the title.